When a document load is cancelled at the moment the loading screen picks it up, or when the user cancels and opens another document while a load is running, a load can be lost: the first may fail partway or be skipped, and the newly requested one never starts. Every load handed to the loading screen should still run, even around a cancel.

The worker loop in LoadingDialog waits on the monitor for at most 250 ms while job is null, then leaves the synchronized block and works on the shared job field directly. It calls isCancellable(), execute() and getClass() on it and finally sets job to null without holding the lock. If a cancel (abort, which probably touches job) arrives between taking the load and running it, later reads of job can see a different value or null. Worse, if abort followed by load() installs a new job while execute() is running, the unconditional job = null at the end wipes out that new request, so it never runs.

I will read job into a local variable inside the same synchronized block that waits, and use only that local for logging, the cancel command, and execute(). At the end I clear job under the lock, and only if it still equals the local, so a load queued in the meantime survives for the next loop. Tests should pin both cases: a job whose isCancellable() calls abort still executes, and a job whose execute() aborts and then loads another job leads to that second job running.